Every time a HistoryAdapter is built, the constructor opens the "myprefs" shared preferences and creates an editor, then never uses either. That is wasted work on each construction and misleads readers about what the adapter depends on. The constructor should do only what the adapter needs.

Right now the constructor fetches "myprefs" through context.getApplicationContext() in MODE_PRIVATE, runs a not-null check on it, calls edit() to get a SharedPreferences.Editor, and checks that too. Both values are locals. In the constructor lines I have, nothing reads them, and they are gone when the constructor returns. The editor is never committed or applied, so no preferences are ever written. Dropping those four lines should change nothing the user sees, and the unused SharedPreferences import then goes too. I still need to search the class to be sure nothing else expects a preferences field that this code might once have filled.

I'm leaving the rest of the constructor as it is: the list null-check, the LayoutInflater built with LayoutInflater.from(context), and passing that inflater to the native ad manager. I could keep the preferences handle "in case it's needed later," but it would still cost a lookup every time the adapter is built, and any code that needs it can fetch it itself. A test should confirm that the adapter builds with a valid list and renders history and ad rows exactly as before.